The two-argument getDOMDocment, which takes a document name and a schema name, does not actually validate the document against that schema. It loads the schema and then returns a document parsed exactly as the one-argument overload would, so a document that breaks its schema is accepted silently. I want that method to return a document checked against the named schema, and to fail with code 53990 when validation reports an error. The resource streams it opens, and the one the one-argument overload opens, should also be closed afterwards.

Right now getDOMDocment creates a DOMParser, sets validation mode 3, builds an XMLSchema from the testSchemaName resource and attaches it with setXMLSchema. Then the try block ends, that parser is discarded, and the method returns getDOMDocument(xmlDocName). That overload builds its own parser with validation mode 0. The schema work is wasted, and callers think they got a validated document when they did not. Neither the schema stream nor the document stream is ever closed.

The fix I want is to keep using the configured parser inside the try. I attach a Validator as its error handler, the same way the one-argument overload does, then parse the xmlDocName resource. If validator.validationError is set, I throw a DicomRuntimeException carrying the document name and the SAX parse message. Otherwise I return parser.getDocument(). I could add a schema parameter to the one-argument overload instead, but that would spread schema handling into a method that deliberately parses without validation. Because my exception is thrown inside the try, the catch wraps it again with 53990, and I update the comment to say so. I close the schema stream in a finally after the schema step, and I close each document stream in a finally around parse, in both methods.

As in the overload, warnings do not set the flag, so a document with only warnings is still returned. A test should check three things: a schema-valid document comes back, a document that breaks the schema raises code 53990 with the parse message, and the one-argument path still behaves as before.